The search list screen has three problems. A String event can crash it, because the bus refuses to cancel delivery outside a posting-thread delivery. A failed load-more response leaves the page counter too far ahead, so a retry skips a page. The refresh request sends the user id under the wrong key. All three should be fixed so the list loads and refreshes reliably.

The String subscriber calls cancelEventDelivery on every event, matched or not. EventBus throws EventBusException when cancellation is attempted outside a posting-thread delivery, and nothing here catches it, so the subscriber can crash. I could remove the cancel, but the comment shows the intent is to stop further delivery when that is allowed. I'll keep the call, wrap it in a try/catch for EventBusException, log the trace, and update the comment. A test should post a String from a context where the bus rejects cancellation and confirm "接单成功" still triggers request(false) without crashing.

In the response handler, the branch that sets isLastPage false and shows the server message leaves pages unchanged. The counter was probably already advanced before the load-more request, so the next attempt asks for a page past the one that failed. Decrementing pages there rolls it back. I need to confirm this branch only runs after a load-more increment, because if it can follow a refresh, pages could fall below 1. The refresh path resets pages to 1 and sends "userid". Other requests use "userId", so I'll match that key and check that the server reads it.